The prism accessors on StartingActivityActions (startActivity, recordActivityStarted, startRecorded) no longer build against the optics API we use now: the PPrism.invoke calls supply only two type arguments, where the factory expects source, target, focus and replacement types. Please get them building again without changing behaviour. Non-matching variants must still come back unchanged, and the declared PPrism<…> property types must stay as they are, so that callers and the Every/Traversal helpers keep working.

Each of the three companion properties is declared as PPrism<StartingActivityActions, StartingActivityActions, X, X>, where X is StartActivity, RecordActivityStarted or StartRecorded. The getter returns PPrism.invoke<StartingActivityActions, X>(…) with a when-expression that puts a matching variant on the Right and every other value on the Left. The comment says the way back is plain identity. Two type arguments do not fit an invoke that is generic over four parameters, so these getters probably fail to compile. The SelectAudioActions prisms need the same kind of fix, where the Prism(...) call becomes PPrism(...), which points to the same change in how the optics library exposes its prism factory.

The smallest fix is to pass all four type arguments, repeating the sealed type for S and T and the variant for A and B. That matches the declared return type exactly. I could drop the explicit arguments and let inference work from the return type. But these getters are inline and the lambda parameters are untyped, so I would rather spell the types out than rely on inference through the when-expression. The Left branch returns s as StartingActivityActions, which is a valid T, so the lambda bodies stay as they are.

Other generated prism accessors in the project probably have the same two-argument call and still need a look. A test should pin down, for each prism: getOrNull returns the instance for its own variant and null for the others, reverseGet returns its argument, and modify on a different variant returns that value unchanged.